The presenter factories in the app, including MaterialVdoPresenterFactory, depend on the opaque types `tk.c_2` and `bm.a_2` for their factory interface and provider type. Their meaning is unclear, and they don't line up with the standard dependency-injection types the rest of the wiring expects. The factories should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider` so they are readable and interoperate with the DI framework.

MaterialVdoPresenterFactory implements `c_2<VdoPresenter>`. It holds an `a_2<DataManager>`, and its `get` builds a new presenter each call via `createPresenter(dataManagerProvider.get())`. Nothing is cached. The constructor and the static `create` both take that same `a_2` type. The shape is exactly a Dagger-generated factory: a provider field, a `get` that delegates, and a static `create`. So the natural fit is `dagger.internal.Factory<VdoPresenter>` for the interface and `javax.inject.Provider<DataManager>` for the field and parameters. I could wrap or alias the odd types instead, but that keeps the unclear names alive. A straight swap of imports and signatures leaves behaviour untouched.

The same pattern appears across the other presenter factories (LiveList, LiveChat, ExamList, Login, Scorm and others), so they all move together. Whether the remaining callers of `create` already pass a `javax.inject.Provider` still needs a look. A test should check that `get` returns a fresh VdoPresenter per call and asks the provider for its DataManager each time.